CategoriesTreeDataManager holds its "has categories" flag in a type named `b0` and updates it through a method named `t`. These names are unclear, hide the real androidx LiveData API, and make the class hard to read and maintain. The code should use the standard LiveData types and methods by name, and its observable behaviour should stay the same.

Right now `hasCategories` is a `b0<Boolean>` that `getHasCategories()` exposes as `LiveData<Boolean>`. At the end of `fetchCategoriesTree()` it is set with `t(!isCategoriesEmpty())`. The names tell me nothing, so I am mapping them to the public API. `b0` is used as a mutable, no-argument-constructible LiveData, so `MutableLiveData` fits. For the setter I choose `postValue`, not `setValue`. `fetchCategoriesTree` is a suspend function and may resume off the main thread. `setValue` would throw there, while `postValue` can be called from any thread. The same `t` call on `loadingProgressBar` in the registration controller is also becoming `postValue`. The ViewModel calls named `w` are becoming `setValue`, so I keep that split.

One side effect of `postValue` is that delivery is asynchronous. Two rapid posts collapse into one, and observers only see the last value. The same import replacement runs through the other ViewModels, and other classes probably need a look too. A test with an instant task executor should check that after a fetch, the observed value equals `!isCategoriesEmpty()`.